The channel's statistics report model uses names that do not match the statistics callback it feeds. The event name is called `action` rather than `act`, and entry maps are `intValues`, `longValues` and `strValues` rather than `intFields`, `longFields` and `stringFields`. Anyone mapping a report onto `reportStatisticContentTemporary` has to translate every name by hand.

The generic task base type also carries a request type parameter that callers never use.

The report and task types should be reshaped. The channel code that builds the "ystinit" report and registers RPC, bind and unbind tasks should keep working unchanged.

Today `initReport` creates a `ReportAction` and sets its `action` to "ystinit". It fills one `ReportBody.Item` with three maps:
- `intValues` holds "said", narrowed to int.
- `strValues` holds appn, appv, sdkv, osver, model and lang.
- `longValues` starts empty.

A delayed runnable on `mMainHandler` later puts "uid" into `longValues`, using the reporter's report time. It sends the report only if `YYServiceCore.getInstance()` is still non-null.

Separately, the rpcCall variants, both bind paths and unBind declare their task as `AbstractTask<XTask.RequestParam, XTask.ResponseParam>` before putting it into `mRequests`.

The problem with the report model is naming. The statistics listener takes `act`, `intFields`, `longFields` and `stringFields`, so the model's `action`, `intValues`, `longValues` and `strValues` force a translation at every boundary. I am renaming the model so the entry fields and the event name match the listener one-to-one. I am also moving the item type under a report packet class.

The task generics are a separate cleanup. The request parameter type is probably only needed when a task is constructed, and construction already goes through the concrete `RPCTask`, `BindTask` and `UnBindTask`. So the base type only needs the response type. Every declaration here becomes `AbstractTask<XTask.ResponseParam>`.

I could keep the old names and add a mapping layer at the listener. The code pushes against that, because the values are plain maps keyed by strings. A second set of names would only mean copying maps in both directions. Renaming the fields outright keeps a single shape from the channel to the listener.

The delicate part of the rename is the wire format. The new item unmarshals the int map, then the long map, then the string map. `ReportAction` reads its event name as a 16-bit-length UTF-8 string, then an int count, then the items. I still need to check that the old `ReportBody.Item` and the old action type used exactly this order and these encodings. If they did not, the rename would silently change what goes over the wire.

Several behaviours should stay exactly as they are:
- The map keys ("said", "appn", "appv", "sdkv", "osver", "model", "lang", "uid") are unchanged.
- The narrowing of `said` to int is unchanged, including its wrap for out-of-range values.
- The long map is created in `initReport`, before the delayed runnable is posted, so the runnable's later "uid" put never hits a null map.
- The comment requiring each task to be in `mRequests` before `request()` runs still holds, because only the declared type changes.

Other places need updating with this. `AbstractTask` and its subclasses must drop the request type parameter. The type of `mRequests` and any code reading tasks from it needs a look. Anything else that refers to `ReportBody` or the old field names needs updating, probably including the statistics reporter and the packet classes that carry report items.

Tests should cover two things. First, a marshal/unmarshal round trip of a `ReportAction` with a name and one item holding all three maps. It should check that the name and every map entry survive. Second, a test that `initReport` builds one item with "said" and the six string fields, and that "uid" lands in the long map after the delay. It should also confirm that RPC, bind and unbind calls still return their sequence id and register the task under it.